The custom text widgets (CustomEditText, and likewise CustomTextView and CustomButton) pass a bare 0 as the font style when no textStyle attribute is set or when built in code. That magic number hides its meaning. The default should read clearly as Android's plain style, with no change in how any field renders.

Every constructor in CustomEditText calls init(context, style). When the attribute set carries a textStyle, the code strips "0x" and parses it with Integer.parseInt. Otherwise, and in the code-only constructor, it passes a literal 0. That 0 means plain text, and the only explanation is the comment about fields built in code getting style 0. I want to name it Typeface.NORMAL. That is the platform constant for the same value, so init receives exactly what it did before. I am leaving the parsing branch alone because it is a separate concern.

To keep the widgets consistent, the same three call sites in CustomTextView and CustomButton need the identical swap. Each file probably needs an android.graphics.Typeface import, unless it already has one; that still needs a look so the build does not break. A test should check that a field inflated without textStyle, and one constructed in code, still end up with the same typeface as before.